The binding classes repeat an explicit cast on every findChildViewById call, so each view's type is written twice per lookup. The lookups should take their type from the declared variable, keeping the same missing-view checks and failure behaviour across all bindings.

Right now each lookup in ActivityResourceSearchBinding, such as etSearch, btnSearch, layoutHistory and recyclerView, casts the result of ViewBindings.findChildViewById by hand. The helper probably returns a plain View, which forces the cast. If the helper instead returns a type inferred from the assignment target, every cast can go. That is a wider change than touching this file alone, so the same edit has to reach every binding that uses the helper, including the ones that use ViewIds. The helper's signature needs a look to confirm it becomes generic. Otherwise none of these files compile.

Behaviour has to stay the same. The lookup order, the null checks and the break out of missingId are all unchanged. With erasure the compiler still inserts the cast at the assignment. So a view with the wrong type, like layout_content when it is not a NestedScrollView, should still throw ClassCastException rather than the missing-view error. A test should pin down both cases: a wrong-typed view throws ClassCastException, and an absent view still produces the missing-view error for the first id found absent.